Live-activity states always demand a title, yet some milestones have none and should show their blinky text instead. Titles should be optional so the notification can fall back sensibly. Event states should also compare by value, so an unchanged event is recognized as unchanged.

Today `LiveActivityStates` declares `title` as a non-null String. The later state class that takes a `startTime`, `image`, `gradientColor` and `buttons` (probably the milestone state) must therefore be given some title even when there is none to show, which pushes callers toward placeholders. I make the abstract `title` nullable. In that class I make it `String? = null`, matching how `blinkyText` and `titleColor` already default to null. The new notification binder then falls back with `state.title ?: state.blinkyText` when it fills the timer view, so a missing title still produces readable text.

I also turn `Event` into a data class. It gets structural `equals`, `hashCode` and `copy`, so two events with identical contents compare equal, which helps when deciding whether a state actually changed. Every other reader of `title` now gets a nullable value and still needs a look to handle null. Tests should pin down the fallback to `blinkyText` when `title` is null, and check that two `Event` instances with equal fields are equal.